The shared prompt-message wrapper and the base activity's toolbar now use new names for their loading, empty and error states and for the right-hand toolbar image. The anchor wonder-video screen still calls the old names, so it no longer builds. It needs to work again with the same behaviour as before. When offline or after a failed request it should show the no-network state. While fetching it should show loading. When no videos come back it should show the "no anchor video data" text. The help icon should still open the anchor-video help page.

Right now this activity drives `mListViewPromptMessageWrapper` through `showErrorView`, `showLoadingView` and `showEmptyView`. It also sets up the toolbar's help button through the `image_right` field it inherits from `DYSoraActivity`. Those names are probably gone from the wrapper and the base class, since the same migration is happening in RemindActivity, UnicomFlowActivity and LPRecommendTabLayer. Every reference here has to move to the new names or this screen breaks the build. The behaviour should stay the same.

The mapping is mostly one to one. `showErrorView` becomes `showNoNetwork` in three places: the offline check in the pull-down refresh, the offline check before the initial fetch, and `onFailure`. `showLoadingView` becomes `showLoading`. `image_right` becomes `rightImage` for the visibility, the `ic_anchor_video_help` icon and the click listener that starts `H5WebActivity` with `WebPageType.ANCHOR_VIDEO_HELP`. The empty-data branch takes a little more thought. RemindActivity and LPRecommendTabLayer passed text to `showEmptyView(String)` and now call `showPrompt(text)`. This file already sets the text with `showPrompt(getString(R.string.no_anchor_video_data))` and then calls the no-argument `showEmptyView()`. So here I keep that pair and only rename the second call to `showEmpty`. I should not fold it into a single `showPrompt`, because that might leave the empty view hidden. I still need to confirm in the wrapper what `showPrompt` alone displays compared with `showEmpty`.

The other paths need no change and should not get any. The offline refresh still shows the `network_disconnect` toast and calls `onRefreshComplete` before it returns. `onFailure` still ends the refresh and logs the failure. The initial-load path returns before `getDataFromNetWork` when offline.

A test should pin down four things:
- Going offline, on either the initial load or a pull-down, shows the no-network state, and on a pull-down it also stops the refresh header.
- An empty or null result shows the no-video text together with the empty view.
- A failed request shows no-network.
- Tapping the right toolbar icon opens the help page.